The hand-written JSON adapters, such as the one for ShopProduct, are hard to read and maintain. They refer to the JSON library through short, unclear names: a reader type, a writer type, an adapter base class, the library instance and an error helper, with one-letter method calls like h(), l(), N(), T(), V() and j(). Nobody can tell what an adapter does without working out each name. Each adapter should use Moshi's public API names directly, so the code reads like ordinary Moshi adapters. JSON reading and writing must behave exactly as before.

ShopProductJsonAdapter extends a base class called xpg and takes an xqj in its constructor. It reads from an etg and writes to a yug. Null-field errors come from k700.x. The calls follow the usual generated-adapter pattern. One call opens the object, a loop runs while another reports more names, and a call against the options table picks out the name. Unknown names are skipped with two calls, and a last call closes the object. On the writing side, calls open the object, write each name and close it. The names hide all of this, so every reader has to work out the mapping again. The same problem runs through the other model adapters: the wire device-check parameters, tutorial steps and transaction summaries.

I want the adapters to read as plain Moshi. The base class becomes JsonAdapter and the constructor takes Moshi. The reader becomes JsonReader, the options become JsonReader.Options.of, and moshi.f becomes moshi.adapter. The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The null-field message comes from Util.unexpectedNull. Nothing else about the adapters changes. The options order stays "title" then "amount", so the when indices 0 and 1 still line up. The mask0 bookkeeping, the collected errors set, the NullValueThrower path for a null product and the toString text all stay as they are.

I could put typealiases or small wrappers over the old names, but that keeps two vocabularies in play and does nothing to help the reader. Switching the imports and the call sites to the library names is mechanical, and it ties each adapter directly to the library's documented contract. JsonErrorThrower and NullValueThrower are project helpers with clear names, so I leave them alone. I need to check that the project's Moshi version really exposes Util.unexpectedNull from com.squareup.moshi.internal with the (name, jsonName, reader) signature used here. I also need to check that Long::class.javaPrimitiveType, which is nullable in Kotlin, is accepted by moshi.adapter without the !! that the wire adapter uses. It probably is, since the Java signature is a platform type.

Edge cases all follow existing behaviour. An explicit null for title or amount still adds an unexpected-null message instead of throwing, so every bad field is reported together. Unknown keys are still skipped. Missing keys are still caught by the mask check after endObject. The other adapters need the same rename, including their missing-property helper calls. A full project build must pass with no leftover references to the old names.

Tests should pin the behaviour, not the names. Parsing {"title":"x","amount":5} should produce the expected ShopProduct, and writing it back should give the same two fields in that order. A payload with "title": null and "amount": null should report both unexpected-null messages in a single failure. Unknown keys should be ignored. Passing a null product to toJson should still go through NullValueThrower.